The header of the detail page no longer matches the rest of the project. Some of the view names it refers to for the author name, the admire control and the shared "more" divider have been renamed. The follow-tracking call now names its source argument differently. As a result the header does not build. I want it to compile against the current names and behave exactly as before. That means the same author name and click, the same "详情页" tracking label, and the same visibility rules for the related sections.

Today `HeadView` refers to `user_icon_name`, `admire_view` and `more_push`. It also calls `amuse_attention.setTrackData(...)` with the named argument `from = "详情页"`. The related views and the tracking helper are being aligned across the project. The item binders now use shared ids such as `user_icon_name`, `amuse_attention`, `amuse_title` and `amuse_time`, and pass the source label as `where`. In the header, the author name, the admire view and the "more" divider are probably exposed under camelCase names now: `userIconName`, `admireView` and `morePush`. The old references and the `from` label would then no longer resolve. I still need to check the header layout to confirm those names.

The fix is a rename at each use site, not a change in logic. I keep the tracking argument named as `where` rather than passing it by position. The call already has a long `when` expression before it, and the name makes clear which value is the page label.

The behaviour should stay the same:
- When `user_items` is null, the name, click, follow data and tracking are still skipped.
- The name click still forwards to `userIconView.callOnClickStart()`.
- `morePush` is still made visible by either `setMoreLayout1` or `setMoreLayout2` when their section has data.

A check should confirm the project builds. On a detail page it should confirm that the author name shows, that tapping it opens the same target as the avatar, and that the follow button reports "详情页".